On the all-devices screen, the floor and room drop-downs misbehave. After picking a floor or room, the next tap on that header does nothing visible, and a second tap is needed to open the list. The same happens after switching from one drop-down to the other. A tap on a header should open its list unless that list is already open, in which case it should close it. Separately, when loading the device list fails, the user gets no message and the pull-to-refresh indicator keeps spinning. A failed load should say so and end the refresh.

The header clicks in onClick first dismiss any open popupWindow. Then they either clear isClickFloor or isClickRoom, or call showPopupwindow(type) and set that flag. The flag is meant to record "this list is open", but nothing resets it when the list closes for other reasons. The floor list's onItemClick and both room lists' onItemClick handlers dismiss the popup and leave the flag true. The next tap on that header therefore lands in the "already open" branch, which only clears the flag, and the user has to tap again. Opening the floor list also dismisses an open room list without touching isClickRoom, and the reverse is true as well, so the stale flag eats a tap there too.

I want the flag to track whether the popup is really showing. So I clear isClickFloor in the floor item handler, and isClickRoom in both room item handlers, right where they dismiss. When one header opens its list, it also clears the other list's flag, since that list was just dismissed. One option is a dismiss listener on the popup that resets both flags. But the header-tap path dismisses first and then reads the flag, so a listener would clear the flag before the toggle check. A second tap would then reopen the list instead of closing it. Explicit resets at each dismissal keep the toggle working. The comment above the floor case still describes the old double-tap behaviour, so I rewrite it.

The device list request's onFailure only logs. The refresh view srv_device is never told the refresh finished, and the user sees nothing. I post to mHandler, because the callback probably runs off the main thread. There I show a short "加载失败，请稍后再试" toast and call srv_device.refreshComplete(). The non-200 path in onResponse already posts a toast with localizeMsg but also never completes the refresh, so it gets the same refreshComplete call. The success path presumably completes the refresh already; I should confirm that.

A test should pin down these behaviours. Picking a floor and then tapping the floor header once shows the list again. Opening the room list and then the floor list, then tapping the room header, opens the room list. Two taps on one header with no pick in between close that list. A failed or refused device query ends the refresh.